MediationAdAgent still reaches shared SDK state through older ServiceLocator members: serviceController for event tracking and activityHolder for the context and activity. ServiceLocator is being reorganised around dedicated services, so these helpers must move to the current accessors and keep working the same way for ad agents.

Right now trackEvent forwards to ServiceLocator.serviceController.trackEvent, and getContext and getActivity read from ServiceLocator.activityHolder. ServiceLocator now exposes an events service, AdEvents, and a contextService, and MediationUnit2 already reads contextService. So the agent should use the same objects instead of keeping the older entry points alive. The plan is to point trackEvent at ServiceLocator.events and the two getters at contextService.context and contextService.activity. The public signatures stay as they are, so subclasses are not affected. I still need to check whether serviceController and activityHolder have other callers before I drop them.

One behaviour does change. AdEvents logs each event when debugMode is on, but it only records events in tracked while enabled is true. That flag comes from the main adapter's remote collectAnalytics setting. A test should check that trackEvent lands in events.tracked once collectAnalytics is 1, and that nothing is recorded before that. It should also check that getContext and getActivity return what contextService holds.